In the project editor, users want to copy a scene and paste it as a duplicate into a project, including a different project from the one they copied it in. Today the editor has nowhere to keep a copied scene beyond the screen that copied it, so nothing can be pasted elsewhere. The copied scene should stay available app-wide until something else is copied. Firebase setup should also run with the other application initializers at startup. Several repositories and the transition manager should be built through their modules, like the LUT repository already is, so those bindings stay consistent.

Today the application component builds the video, upload-request and approval-request repositories, and the transition manager, by calling their implementation constructors directly inside DoubleCheck providers. The LUT repository is the exception: it passes its implementation through LutModule's provide method. The startup initializer set returned by appInitializers holds only StorageInitializer, and the project fragment's ProjectEditorViewModel is created without any notion of a copied scene.

The main need is the scene clipboard. ProjectEditorViewModel is created per fragment and belongs to an activity component, so anything it owns disappears when the user leaves the editor or opens another project. A copied scene has to outlive that. The clipboard therefore has to live at application scope, with one instance for the whole app, and it has to reach the view model through its constructor, the same way the user and project repositories already arrive.

I'll add a clipboardManagerProvider to the application component as a DoubleCheck provider, so it has the same singleton behaviour as its neighbours. It gets its instance from di2.ServiceProvider.provideServiceInstance with a new di2.ServiceModule; that helper's name is unclear to me, but it is the entry point that module exposes. An activity-scoped provider would look simpler, but it would reset the clipboard each time the activity is recreated, and that defeats pasting into another project. The view model gains a clipboardManager parameter at the end of its list, and the fragment injection passes applicationComponentImpl.clipboardManagerProvider.get(). The clipboard class itself is small: a nullable scene with a private setter, content() to read it and copy() to store it. Before the first copy it returns null, and paste paths such as SceneSaveMapper and ArrangeScenesNavigator need to treat that as "nothing to paste". The clipboard holds a reference to the Scene, not a snapshot, so if the source scene object is later changed in memory, the paste could pick up those changes. That still needs a look where the duplicate is made.

While the view model is open, I'll also add a scene-name input dialog model next to the project one. I'll make ProjectFetchFunction, TakeMatchFilter and DownloadCompletionCheck non-private so other collaborators can use them. ProjectFetchFunction will accept Any instead of Unit, because its input is ignored anyway.

For the repositories, I'll route each implementation through its module's provide method: RepositoryModule for videos, upload requests and approval requests, and TransitionModule for the transition manager. Whatever those modules add or decide then applies in the real graph, instead of being bypassed by the direct construction. The constructor arguments stay exactly as they are now.

FirebaseInitializer joins the set returned by appInitializers after StorageInitializer. Because the set is a LinkedHashSet, it keeps that order. The other switch-based provider still has a case 110 that returns a FirebaseInitializer, and it goes away, so there is only one path that creates it.

Tests should check three things. First, two ProjectEditorViewModel instances built from the same application component share the same clipboard instance. Second, content() is null before any copy and returns the copied scene afterwards. Third, the initializer set contains StorageInitializer followed by FirebaseInitializer, exactly once each. It is also worth checking that the video, upload-request, approval-request and transition providers still return singletons once they go through the module methods.